The bottom-sheet widget code still depends on UI contracts branded "TalbeTix": the state-holder interface, its state type, and the layout and string resource id holders. The widget is a generic web widget, so these should get neutral, web-widget names. The sheet height and state binding must behave exactly as they do today, and the rename must not shift any resource id.

Today `WidgetBottomSheetDialogFragment` does two things with these types. In `calculateSheetHeight` it reads the bottom navigation height with `getDimensionPixelSize(TalbeTixLayoutResources.id)`. In `onViewCreated` it casts `contentView` to `TalbeTixStateHolder` and hands `stateRelay` to `viewModel.bindState`. If the cast fails, it reports a `WidgetBottomSheetException`. I am renaming the interface to `WebWidgetStateHolder`, with `getStateRelay` returning `Observable<WebWidgetState>`. The two resource holders become `WebWidgetLayoutResources` and `WebWidgetStringResources`. The package stays `com.jaldavex.feature.talbetix.ui`, so the import paths change only in the class name.

The risky part is the resource holders. When the files move, their bodies get swapped around, so I have to check the numbers and not just the names. The layout holder must keep 2131165332, the value the fragment uses for the dimension today, and the string holder must keep 2132019221. If those get crossed, `getDimensionPixelSize` is handed the string holder's id and the sheet height changes. Every implementer of the holder has to follow the rename, starting with `WidgetView`. There are probably other implementers or users of the state type, and those still need a look. The exception text mentions `ContentViewStateProvider`, which is unclear, and I leave it alone. Tests should pin down three things: the computed sheet height is unchanged, a `WidgetView` content still gets bound, and a content view that is not a holder still triggers the report.